The database adapters turn dates into stored values through a helper with an opaque name, `g0.C`, and read them back through `g0.N`. The insert code for upload work is hard to read and check. The converter calls should say plainly what they do, with behaviour unchanged.

The UploadWork insert adapter binds createdAt in two places. In each place it calls g0.C(uploadWork.createdAt). If the result is null it binds SQL NULL at position 5 through statement.M, and otherwise it binds the long. g0.C simply returns date.getTime() or null, so the only problem is the name. The same helpers are used by other insert adapters and by the query task, some through CoroutineUtils, and nothing in the name hints at a date conversion.

I am renaming the helpers in g0 to dateToTimestamp and fromTimestamp rather than wrapping them again at each call site. That keeps one definition and makes every caller readable. Here I only swap the two call sites. The null branch and the bind positions stay exactly as they are. Every other caller of C and N, including the OshiInstance, UploadedFile and mutation adapters and the query task, has to switch to the new names as well, or the build breaks. A test should check that a null createdAt still binds NULL at position 5 and that a date binds its epoch milliseconds.